The native text field placed over the web view has three problems. Querying its "textStyle" property never returns the style object, because that branch can't be reached. Setting its frame with x, y, width and height places it, but the field never takes the requested width and height; it keeps whatever size its layout params already had. Finally, the returnKeyType and keyboardType mapping has to use the project's current string helper class. Pages need correct style reads and correctly sized fields.

In the property getter, the first test is key.equalsIgnoreCase("text"), and its else branch tests the same "text" key again. That inner condition can never be true, so a "textStyle" query never builds the JSONObject with the background and other style data. The fix is to make the inner test check "textStyle". Plain "text" keeps returning getText().toString() as before.

For the frame, the code copies the existing params into rlp and calls setMargins. It uses x and y for left and top, and x+width and y+height for right and bottom. Nothing assigns rlp.width or rlp.height, so the size comes from the copied params. I will set rlp.width and rlp.height from the same JSON fields, right after setMargins and inside the same try. All the getInt calls that feed setMargins run before any field is assigned. So if x, y, width or height is missing, the JSONException fires first, and the copied margins and size stay as they were while the params are still applied. I will update the comment to say this. I am not changing the right and bottom margin arithmetic here.

The returnKeyType and keyboardType branches call getImeActionId and getInputTypeFlags on InputTypeUtils. These helpers are now reached through StringUtils, so the import and both calls switch to it. The other call sites still need a look. Tests should check that a "textStyle" query returns a JSONObject, and that a full frame sets the LayoutParams width and height to the given values. A frame with a field missing should leave margins and size unchanged. The return key and keyboard type mappings should still give the same IME options and input type.